Several Compose UI files declare their modifier locals with ad-hoc types such as ModifierCompanion, Modifier2, Provider and ModifierComposable, rather than the real Modifier types. The types should be uniform across files, so the code reads and type-checks as ordinary Compose code.

In this file, VaccinationFeeContent stores ModifierCompanion.INSTANCE in a local whose declared type is ModifierCompanion, then passes it to ComposedModifiers.materializeModifier, which already gives back a Modifier. The declared type is a local alias that does not match the Compose API, so the local and the materialized result disagree. The other files have the same problem under other names: Modifier2, Provider, and ModifierComposable, which even appears in the StatsScreen signature. I will import androidx.compose.ui.Modifier and declare the companion local as Modifier.Companion. I keep the INSTANCE initializer and only narrow the declared type. I do not rewrite the initializer because it is referenced elsewhere, and changing only the declaration keeps the edit small.

Other files need the same import and retyping, and StatsScreen's parameter type changes, so every caller probably needs a check. Whether ModifierCompanion.INSTANCE is really assignable to Modifier.Companion still needs a look. The main thing to pin down is that the project compiles and the composables still lay out the same.